The line/text size and colour settings panel exposes its callback as `onSelectLayerListener`, even though it takes an `OnSelectSettingListener` and has nothing to do with layers. Anyone wiring it up, such as the main screen's bottom-sheet dialog, reads a name that points to the layer picker, which is confusing and invites mistakes. Please rename the public property to match what it is: `onSelectSettingListener`. Also tidy the panel's picker code where a value is stored in a local only to be used once on the next line. Behaviour must not change.

The panel takes one public callback, typed `OnSelectSettingListener`, but the property is named `onSelectLayerListener`. Three things use it. All three constructors set up `binding.vClose` to call `close()` on it. The number picker callback reports `onSettingInfoChange(sizeColorSetInfo)` through it after each pick. The colour picker callback does the same. The name probably came over from the layer selector, which has a listener of its own. Here it only tells the wrong story: a caller assigning a settings listener to a "layer" property is left wondering which panel it is configuring.

I'll rename the property to `onSelectSettingListener` and update every use inside the class, plus the class comment that says picks are "reported to onSelectLayerListener". This is a public member, so callers break at compile time. The one I know of is the `settingMarkMeasureDialog` lazy in `MainActivity`, which assigns a `SettingMarkMeasureListener`, and it needs the same one-word change. Any other place that sets or reads the old name, such as layout bindings or other activities, still needs a look. The compiler will flag them, so nothing can slip through silently.

Both picker methods keep the cast context in a local `activity` and use it once, to build `NumberPicker` or `ColorPicker`. I'll pass `this.context as Activity` straight into the constructor. The same goes for the `box` local that only exists to call `put(sizeColorSetInfo)`. I could instead hoist the box into a field or a shared helper, since both callbacks fetch it the same way. I'm not doing that. It would change when the box is looked up, and it goes beyond a naming cleanup. The same inlining is being applied to similar spots in the layer selector and the measure controller, so these files stay consistent.

The edge cases are the ones the code already has, and they stay as they are. The cast still throws if the view lives in a non-Activity context, and the existing comment says so. Inside the number callback, `isLineSize` still refers to the parameter. The same `sizeColorSetInfo` instance is still put back into the store and then handed to the listener. Putting first and notifying second also stays, so a listener that reads from the store sees the new value. The listener is still nullable, so with none attached, picks persist and nothing is reported.

Beyond `MainActivity`, I'll check for documentation or comments elsewhere that mention the old property name and bring them in line. Nothing about the stored `SizeColorSetInfo` entity or the listener interface changes, so no migration or interface update is needed.

A test should pin down that the behaviour is unchanged under the new name. With a fake `OnSelectSettingListener` assigned to `onSelectSettingListener`, clicking the close view calls `close()` exactly once. A size or colour pick should leave the store holding the updated `SizeColorSetInfo`. It should also deliver that same instance to `onSettingInfoChange`. A case with no listener set should confirm a pick still persists without crashing.